The historical statistics collection writes wrong data into per-target and per-LUN RRD files. Every sample list passed to the RRD update still holds the samples from targets and LUNs processed earlier in the same pass. Later files therefore receive stale or foreign statistics mixed with their own. Each RRD file should be updated with only the samples that belong to its own remote port or LUN.

In the remote port statistics loop, each target sets its remote port WWN on rrdFileInfo and fetches its DynamicStatsDO array through getDynamicFcpimStatistics. It then calls statsData.addAll and addToRrd. Nothing empties statsData between iterations, and the existing comment says so outright. The LUN loop behaves the same way. For each LUN it appends scsiDo and a synthetic "Total IO Latency Avg" DynamicStatsDO with id "100" to the same statsData. So the list keeps growing across LUNs and across targets, and addToRrd for a later file sees earlier entries. Those probably include duplicate ids such as "100" from other LUNs. The cause is simply a shared accumulator that is never reset.

I'll call statsData.clear() right before each fill, in both places. I could declare a fresh list inside each iteration instead, but statsData is declared outside these lines and may be used elsewhere in the method. Clearing it in place is the smaller change and keeps the list reference that addToRrd already receives. Whether addToRrd holds on to the list after returning still needs a look, since clearing would then change what it sees. The stale comments need rewriting to describe the per-target and per-LUN clearing. A test should run two targets, or two LUNs, through the collection and check that each addToRrd call receives exactly that item's samples, with one latency entry per LUN.